The coroutine class that builds the unfiltered diary list (the body behind EntryViewModel's listDiaryWithoutSearch) is hard to read and maintain. Its base class, interface, scope and continuation types, its unit value and its three overridden methods all go by short, unclear names, so it is not obvious that it is an ordinary two-argument suspend lambda. The class should read in terms of the standard Kotlin coroutine types and method names, consistent with the sibling coroutine classes for the Status, Calendar and Stats view models. The list it returns should not change.

Right now EntryListCoroutine carries a debug-metadata annotation naming EntryViewModel's listDiaryWithoutSearch lambda. It extends q.f.j.a.i, implements q.h.a.p_2 over k.a.a0 and q.f.d_2, and overrides d, g and i. Reading the bodies shows what they are. d takes a scope and a continuation, builds a fresh instance, sets its scope and calls i with q.d_2.a. g does the same but returns the new instance cast to q.f.d_2<q.d_2>. i first passes its argument to d.l.e.t.e.x0 and then builds a DiaryRepository and an ArrayList and calls realm.E(). That is exactly the invoke, create and invokeSuspend shape of a SuspendLambda over CoroutineScope and Continuation. q.d_2.a plays the role of Unit.INSTANCE, and x0 plays the role of the result check at the top of invokeSuspend.

My plan is to spell those roles out with kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I'll rename d, g and i to invoke, create and invokeSuspend. I considered keeping the short names and only adding comments, but that leaves every reader to redo the mapping. The @Override annotations make the renaming checkable: if a name or signature doesn't match the real base class, the build fails. The annotation's c, f, l and m values stay as they are. The repository and list work after the result check stays the same. create keeps its double cast through the raw Continuation, now written with the new type names.

The same renaming has to land in the other coroutine classes so they match. That covers DiaryListMonthCoroutine, ListDiaryByDayCoroutine and ListDiariesByActivityCoroutine, plus whatever else still uses the k.a.a0 and q.f.d_2 names. The month one also switches to DateUtils.DateHelper for getPeriodStart and getPeriodEnd, so that call site probably needs the helper to exist with that name. I still need to look at who calls d, g or i directly, since those callers must move to the new names too. Any leftover reference to the old ones should surface at compile time.

A test should check that invoke with a scope and a continuation returns the list built from a fresh DiaryRepository. It should also check that create returns a continuation whose scope field holds the passed object. Finally, invokeSuspend should throw when it receives a failure result instead of going on to query the realm.